If the user leaves the class-code text-code screen while the code is still loading, or while its countdown is running, the screen is stuck when they return. It shows a permanent spinner or a frozen countdown. Coming back to the screen should resume loading or restart the countdown.

Today onStop cancels mCallback but leaves the field pointing at the cancelled callback. Nothing restarts the work when the fragment becomes visible again. If the user backgrounds the app during the request, mLoadingView stays visible forever, because the cancelled callback never delivers. The mCountDownTimer also keeps ticking against a view that is stopped, and nothing restarts it on return. The fix is to null out both mCallback and mCountDownTimer in onStop after cancelling them. Those null fields then become the signal in a new onStart.

In onStart I only act when getView() is non-null, so a start without a view is left alone. If there is no callback and the loading view is showing, I call reload(). If a response exists, no timer is running, and mTextCodeView is visible, I call startCountdown(). This avoids a second in-flight request or a duplicate timer. Restarting in onResume would run too often. I still need to check that startCountdown computes the remaining time from the response rather than a fixed duration. Tests should cover stop and start during loading, which should trigger one reload, and during the countdown, which should leave exactly one timer.